The helper class that every view model uses to derive reactive values is called FlowOperators2. That name is misleading. The helpers (map, combine, filterNotNull, distinctUntilChanged, mediate, toMutable) take and return LiveData and MutableLiveData, not flows, and the trailing "2" says nothing. Readers of view models like the financial proof document screen expect coroutine Flow semantics and get confused. I want the helper to have a name that says it works on LiveData, and every caller to use that name, with no change in behaviour.

In FinancialProofFieldDocViewModel the constructor builds every derived field by calling FlowOperators2.map. It maps the MutableLiveData state into itemCount, maxItems, linkElement and labelText. It maps the pendingUploads MutableLiveData into uploadCount, and it maps linkElement into linkText and linkMissing. The other view models follow the same pattern. They use map and distinctUntilChanged, combine, filterNotNull and toMutable in the event details screen, and mediate in PaymentFieldsState. All of them pass and get back LiveData types. The problem is only the name of the helper class. It suggests kotlinx Flow, and the "2" suggests there is a first version somewhere.

I'm renaming the class to LiveDataOperators and keeping every method name and signature the same. Callers then change only the import and the qualifier, and because the behaviour is untouched the existing comments stay true. That covers the note that pendingUploads is assigned inline before uploadCount derives from it, and the one about distinctUntilChanged preventing rebuilds. I considered leaving a deprecated FlowOperators2 that delegates to the new class. A clean rename is simpler, though, because the callers live in this codebase. Some callers, such as StatementHistoryViewModel and PaymentFieldsState, reference the class without a matching import swap here, so they probably share its package or pick it up another way. I still need to check that they compile.

Every reference has to move together, across many files. A leftover FlowOperators2 reference is a compile error, not a silent problem. A test only needs to confirm that the derived values still update as before, for example that setting state updates itemCount and labelText. Mostly the build proves the rename is complete.